The cancel-appointment screen is broken. Its presenter is released as soon as the fragment is created, so later actions have nothing to work with. Tapping the refund-instructions text or the submit button also does nothing, because neither handler is tied to a view. The screen should respond to these taps and keep its presenter for the whole fragment lifetime.

Right now `onCreate` calls `super.onCreate` and then `presenter.release()` straight away. The presenter is torn down before the user can do anything, so whatever `cancelSubmit` hands to it after the network check probably finds it already released. Releasing belongs at the end of the fragment's life. I'll leave `onCreate` with only the super call and add an `onDestroy` override that releases the presenter and then calls `super.onDestroy()`, so our cleanup runs before the base class tears down. `onDestroyView` would be too early, because the presenter may still be needed across view recreation.

Both handlers, `instructionRefundSubmit` and `cancelSubmit`, carry a bare `@OnClick` with no view id, so ButterKnife has no view to bind them to. I'll bind them to `R.id.instructionRefundText` and `R.id.submitRescheduleButton`. I still need to check that those ids exist in the fragment's layout. The button id's name mentions reschedule, which is odd for a cancel screen, so I'll confirm it is the right view. A test should check that tapping each view calls its handler and that the presenter is released only on destroy.